The prices summary card reads more awkwardly than it needs to. It builds its column modifier, arrangement and title styling in throwaway locals before using each of them once. It also names its loading flag busyDelegate, which suggests delegation when the value is just a plain busy state. Please tidy this composable so the layout and title are declared inline and the flag has a plain name. The rendered card must look and behave exactly as it does now. This is a readability cleanup, part of a wider pass over screen helpers.

Right now PricesScreenSummaryItem builds a modifier chain, a spacedBy(10.dp) arrangement, and a title string, size and weight in separate vals. Each is used exactly once, in the Column and then the first Text. The constructor property busyDelegate is only read as busyDelegate.value to choose between "Calculando…"/"Calculating…" and "—" when there is nothing priced. The name is misleading because nothing is delegated. It is an ordinary MutableState<Boolean>.

I'll inline the modifier, arrangement and alignment straight into the Column call. I'll also fold the title text, 11.sp and FontWeight.Bold into the Text call, and rename the property to busy. Keeping the modifier order exactly as it is matters. fillMaxWidth, then clip to the 24 dp rounded shape, then the junttoGreenSoft background, then 22 dp padding. Reordering clip and background would paint square corners, and the comment above depends on that order. The low/high summing branch is left alone. The same tidying suits the footer note's Text, and related helpers elsewhere get similar cleanups, such as the share sheet role setters being renamed.

The rename affects callers. Any place that constructs PricesScreenSummaryItem with a named busyDelegate argument must switch to busy. Positional callers are unaffected, but I still need to check them. A test should pin down that the busy flag still selects the calculating text when nothing is priced and "—" otherwise, and that the title and card styling render unchanged.